In the admin review screen, scrolling the to-check, passed and rejected lists past the first page replaces the visible rows instead of adding to them, so earlier submissions disappear. Admins should see every page accumulate, with the footer at the end, so they can review all pending articles.

Right now AdminisArticleListPresenter clears dataList in every onSuccess, for the to-check, passed and no-pass requests alike. The doc comment on doSetAdapter even says the view gets only the page just fetched. Loading page two therefore wipes page one, and the admin loses track of earlier items. The fix is to clear only when the response is a first page, using the PageImpl's isFirstPage. A refresh then still resets the list, and later pages append. I also want to update that comment to match. No-more stays tied to isLastPage. I prefer this to tracking page numbers in the presenter, because the response already says which page it is.

In AdminReviewTest I'll seed ten filler docs ahead of the two under test, so the to-check list spans more than one page. Then I'll count the docs with status 2 under a lock on the state, scroll to the bottom repeatedly, and wait until the adapter holds that count plus one for the footer. This pins down that every page accumulates rather than being replaced.